The phone-verification screen for setting a wallet payment password, SetPayPwdActivity, binds its views with @BindView arguments that point at layout resources. Some of these come from an unrelated app-level R class, and none are view IDs. The annotations therefore do not describe the send-code button, phone and code fields, next button, clear icon or send-code row. They should reference the real view IDs in the wallet module's own resources.

Right now each @BindView in SetPayPwdActivity names a layout constant such as R.layout.activity_personal_information or com.valnotec.wallet.R.layout.jc_dialog_volume. Those are layout resources from unrelated screens, not view IDs. The plain R import is com.fendelia.rv.R, a different module's class, so a third of the annotations even resolve against the wrong package. The class comment says the fields are actually assigned by SetPayPwdActivity_ViewBinding. That is probably why the screen hasn't visibly broken. Still, the annotations lie about which views they bind, and any regenerated binding would look up nonsense. I'll switch the import to com.valnotec.wallet.R and point every field at its matching id: btn_item_send, edt_phone, edt_identify_code, btn_item_next, img_clear_phone, ll_send_code.

I could keep the fully qualified com.valnotec.wallet.R references and only fix the import for the others. Importing the module's own R once and using R.id everywhere reads more cleanly. It also matches the fixes going into the other activities and fragments. I still need to check that these ids exist in the layout this activity inflates, and that the ViewBinding class uses the same ids. A test should open the screen and confirm each field is non-null and tied to the correct widget, for example that typing in edtPhone shows the clear icon.